The network list screen keeps its ad objects and its activity/context references in static fields that every new instance of the screen overwrites. A destroyed screen can stay referenced, and its Facebook banner and interstitial are never released. Each screen should own its own ads and release them when it is destroyed.

Right now NetworkListActivity holds activity, mContext, interstitialAd and interstitial as statics so the ad listeners can start activities, and findControls reassigns them on each onCreate. A static AppCompatActivity outlives the screen. If a stale instance's listener fires, it acts through whatever screen was assigned last. The Facebook AdView is a local in BannerAdd, and nothing ever calls destroy on it or on the Facebook interstitial. I'm turning these into instance fields, since the listeners are anonymous inner classes and can already reach the enclosing instance. I'm promoting the banner to a field as well. A new onDestroy will destroy interstitialAd and adView when they are non-null, because either one may never have been created if its request path was skipped.

The test's @After currently nulls the static interstitial. That step goes away, and the test reads the field from the opened activity. The assertions then pin down two things per instance: after both networks fail, the AdMob interstitial exists but isn't loaded, and when Facebook fills, no AdMob interstitial is created. Other code or tests that touch these statics probably need a look.